The chat screen stores the anchor profile it fetches in a field called `anchorInfo2`. The trailing "2" means nothing: there is no second anchor-info field beside it, and anyone reading the code has to stop and work out whether one exists. Several classes read and write this field: the anchor-info callbacks, the delayed avatar refresh tasks and the chat order callback. Constructor parameters have the same meaningless suffix, such as `loadTask2`. The field and those parameters should be renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all.

The callback stores whatever model the anchor cache returns into `chatActivity.anchorInfo2` whenever the result is successful, even when the model is null. It then reads that field to set `isAiChat` from a user type of 3, set `isAnchor` from an anchor type above zero, and compute `hasCoinReward` through `checkChatPermission`. It also picks `coinAmount` from `getFcPrice` when the price is positive and otherwise falls back to the default limit. Later it posts a delayed `AnchorInfoRefreshTask` and compares the stored conversation `getReserve2` against the fresh anchor type. It writes the new type back only when the two differ.

The problem is only the name. The suffix "2" carries no meaning, and it suggests a sibling field that probably does not exist. My plan is to rename the field on the chat activity to `anchorInfo` and update every reference. The field is shared state read by at least four other classes. `AnchorInfoRefreshTask` and `DelayedRefreshTask` null-check it before calling `setAnonymousAvatar`. `AnchorInfoLoadCallback` assigns and reads it the same way this callback does. `ChatOrderInfoCallback` checks it before setting the message list padding. While I am in `AnchorInfoLoadCallback`, I'll also drop the suffix from the constructor parameter `loadTask2`, since the field it feeds is already called `loadTask`. The assignment then goes through `this.loadTask`, which keeps it unambiguous.

I considered keeping the old field and adding a getter with a better name. That would leave two ways to reach the same state, and every caller already touches the field directly. A straight rename is smaller and leaves nothing stale behind. Before renaming, I need to confirm the activity has no existing member called `anchorInfo`. If it did, the rename would collide or shadow it and quietly change which object these callbacks read. A project-wide search settles that. The same search covers references in files I haven't opened, such as the declaration on the activity and any other readers. The build will also catch any reference I miss.

Every condition must carry over exactly. That covers the null checks before each dereference, the `== 3` user-type test, `> 0` for anchor type and price, `== 0` in the else branch, and the `>= 0` checks on `getReserve1` and `getReserve2`. The null-model case still clears the field and still lets the delayed refresh and `refreshAnchorCard` run. The comments that mention the field by name, such as the one in `AnchorInfoLoadCallback` about a null model clearing it, need the new name too, so they don't point at something that no longer exists. The Chinese comments about updating the avatar and the anchor state stay as they are. Existing quirks are out of scope for a pure rename. These include the status refresh being scheduled twice and `anchorMode` only ever being set to true.

Because this is behaviour-preserving, a test should check that outcomes are identical for representative models. A user type of 3 should set `isAiChat`. A positive anchor type should set `isAnchor` and write back a changed reserve value. An unchanged anchor type should not trigger a database write. A non-positive price should fall back to the default limit. A null model should leave the field null without throwing in the delayed refresh tasks.